The minesweep packet list in chat duplicates the hall red packet list's row rendering line for line (avatar, nick, amount, shares left), differing only in the description text. Fixes to one drift from the other; the minesweep rows should share the hall rows' rendering and keep their own tail-number description.

Today HallRedPacketAdapter.getView inflates the row, fills avatar and nick from userInfo, puts the wish text from desc into tv_desc, shows gold if totalgoldcoin is above zero and silver otherwise, and sets the left/total share count. MinesweepRedPacketAdapter copies all of that, plus its own toList and display options, and differs only in tv_desc, where it shows str_tailnumber followed by revstr1 with commas turned into "和". I would rather not extract a shared base class or pass a formatter in. The smallest seam is a protected describe(packet) hook in the hall adapter that returns the desc text, or an empty string when desc is null.

The minesweep adapter then extends HallRedPacketAdapter, overrides describe with the revstr1 formatting, and drops its duplicated getView. Its own toList goes too, so I still need to check that the hall adapter offers an equivalent toList and that its display options are set up in its constructor. Null desc or revstr1 must still give an empty string. A test should check that a hall row shows the desc, a minesweep row shows "3和7" after the tail-number label for revstr1 "3,7", and both pick gold or silver the same way.